The ad Binder stubs in app.ads.internal (NativeContentAdStub and its siblings) encode and decode their transaction payloads through a parcel helper that sits next to them, and not through the parceling helper in the support.functional package. Parcel encoding should be defined in one shared place. Every stub should read Bundles and write interfaces, Parcelables and booleans through that shared helper, so the reply layout cannot drift between modules. Each transaction's wire behaviour must stay exactly as it is: the same order of header and payload, and the same encoding of booleans and nulls.

In NativeContentAdStub, each interface or Bundle getter case in onTransact calls the stub method first. It then writes the no-exception header, and only then writes the result through ParcelUtils. Interface results (the media content, the native ad mapper, the video controller, the ad-choices info, the logo) go through writeStrongInterface. The extras Bundle goes through writeParcelable, and the performClick result goes through writeBoolean. Codes 12 to 14 first read a single Bundle argument with ParcelUtils.readParcelable(data, Bundle.CREATOR). ParcelUtils is referenced with no import, so it probably lives in app.ads.internal itself. That is the problem: parcel encoding is a package-local concern here, not a shared one.

My approach is to import the support.functional helper and route every one of those calls through it, keeping the same method names and argument order. I'm deliberately not leaving ParcelUtils behind as a thin delegating shim. A shim would keep two entry points alive, and the next stub written could pick either one. Pointing every stub straight at the shared helper makes the dependency obvious. The existing comment in case 13 names the helper the boolean goes through, so I'll update it to the new name to keep it accurate.

The part that needs real care is wire compatibility, not the rename. The shared helper's writeBoolean has to produce exactly what the reading side decodes, and the case 13 comment warns about precisely this. Its readParcelable must handle an absent Bundle the same way the current helper does, because recordImpression, performClick and reportTouchEvent receive whatever it yields. Its writeStrongInterface must handle a null interface identically, since getters like getLogo or getVideoController may well return null. The header-then-payload order is untouched, so the comment in the first getter case stays accurate. I still need to check the shared helper's implementations against the current ones before I swap anything.

The sibling stubs need the same treatment. UnifiedNativeAdStub calls writeInterface rather than writeStrongInterface, so the shared helper has to expose both. The mediation adapter stub reads the zzvs and zzvl parcelables in a strict order that must stay unchanged, and NativeAppInstallAdStub uses the same write calls. The proxy or reading side of these interfaces probably also decodes through ParcelUtils and should move at the same time, so both ends share one codec. Once nothing references ParcelUtils, it can be removed, after a project-wide search confirms that.

A test should drive onTransact on a small concrete subclass and pin the reply bytes. For an interface getter, it should check the header followed by the binder, including when the getter returns null. For code 13, it should check that the boolean round-trips through the reader for both true and false. For codes 12 to 14, it should feed a request Parcel with a present Bundle and with a null Bundle, and assert what the stub method receives. For code 9, it should confirm that the extras Bundle decodes back to equal contents.